The theme picked in settings (light, dark or follow system) does not survive an app restart. After the process is killed and the app starts again, it falls back to the default night mode until the settings screen is opened again. The saved choice should apply from the very first screen on every start.

MainApplication.onCreate currently registers the activity lifecycle callbacks and initializes the billing data source, but it never touches the night mode. AppCompatDelegate's default night mode lives only in process memory. So when the user picks dark in the settings dialog, the mode is set for the running process, and presumably it is also written to SettingsPrefs. A fresh process then starts at MODE_NIGHT_FOLLOW_SYSTEM, and the stored value goes unused. I'll call AppCompatDelegate.setDefaultNightMode(getAppTheme()) in Application.onCreate, using the existing utils helper that probably reads the saved theme. Doing it there runs it once per process, before any activity is created. That avoids the recreation flicker that setting it in each activity would cause.

The call sits right after registerActivityLifecycleCallbacks and before billing, and billing stays as it is. I still need to check what getAppTheme returns when nothing has been saved yet. It should come back as follow-system, not a forced mode. The settings test picks dark, checks SettingsPrefs(app).theme and the default night mode, then resets the mode to follow-system and starts the app again. It should pin down that the saved MODE_NIGHT_YES is restored on that next start. Its @After also resets the mode so that it cannot leak into other tests.